The volume panel's ringer slider calls setRingerMode with the bare integers 1 and 2 and relies on a comment to say that they mean vibrate and normal. Readers have to trust or check that comment. The wanted outcome is that the intent shows in the call itself, with no change in behaviour when the slider moves between zero and nonzero.

In case 102 of VolumeSeekListener, the ringer slider checks ringerButton's seekbar position. At 0 it shows the "not_white_off" icon, calls panel.audioManager.setRingerMode(1), and sets the card icon to "vibrate_green". Otherwise it shows "not_white", calls setRingerMode(2), and sets "not_green". A comment above the branch ties 1 and 2 to vibrate and normal. I want to switch to AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL, import android.media.AudioManager, and drop the now-redundant comment. These constants carry the values the comment gives, so behaviour does not change.

The other ringer and notification listeners in the project use the same literals, and they should get the same treatment so the code stays consistent. Any I have not reached still need a look. The icon updates and the text of the position stay as they are. A test can pin down the contract: moving the slider to 0 should leave the mocked AudioManager set to RINGER_MODE_VIBRATE with the vibrate card icon, and any nonzero position should leave it at RINGER_MODE_NORMAL.